The PostDetailActivity tests have two gaps. The like test waits until the server has stored a like and then reads the counter straight away, so it can race the screen update. It also never checks which post the like went to. Nothing covers publishing an empty post either. The test should wait for "1个赞" to appear and confirm the like targets post 8001. A new test should show that an empty post gets the "请输入想法" hint and that nothing is sent to the server.

The like test clicks fabulousTv in the header row and waits until server.records("likes") holds one record. It then asserts that the header text reads "1个赞". The server record can land before the UI refresh, so the assertion can race the screen. The change waits on the visible text instead. Once "1个赞" shows, the record should already exist, and I assert that its target_id is "8001". That proves the like hit the opened post, not just that something was stored. Two of the other test classes are being changed the same way, waiting on the visible label rather than a record count, so this keeps things consistent.

For the empty post, I click publishTv in the circle screen and take the next started intent. I build PublishPostActivity from that intent and click rightTv with no text entered. The test asserts that the latest toast is "请输入想法" and that server.requests("create_post") is empty. The check has to be on requests, not just records, so that a request which fails without storing anything still counts as sent. I need static assertTrue and ShadowToast imports. Whether the publish screen already refuses empty input still needs a look. If it doesn't, the test will expose it.